CustomerSheet's binding inflater is built on a project-local function-reference base class and three-argument function interface, not the Kotlin runtime's. Other binding inflaters are moving to the standard Kotlin types. This one should do the same, so the sheet keeps one consistent inflater contract.

Right now CustomerSheet$getBindingInflater$1 extends runtime.FunctionRef and implements fn.TriFunction. Its constructor passes arity 3, the SheetCustomerBinding class, the name "inflate" and the JVM signature string. The same kind of inflater object exists across the app under several local names: FunctionReferenceBase, FunctionReferenceAdapter, TriFunction and BindingFactory. Whatever takes the sheet's binding inflater probably expects Kotlin's Function3, so these local types are a mismatch waiting to happen. I'm switching this class to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, as the sibling inflaters do. I'm not adapting or wrapping the local types, because that would keep the split alive.

FunctionReferenceImpl's constructor takes an extra trailing flags int. I'll pass 0, as the siblings do, and keep the signature string as it is. The invoke override should still work through Function3, but it needs a look, since its parameter types and any null-check helper it calls may still point at local runtime classes. A test should confirm that INSTANCE is a Function3 with arity 3 and that invoking it still returns a SheetCustomerBinding.